The Listen session's top bar is being reworked so that save, share and the font-size cycle no longer sit as bare buttons labelled "保存", "分享" and "Aa". They move into a 更多 overflow menu. The Listen session tests still find those buttons by label, so they break, and the session would lose coverage of saving to history, exporting a text file and cycling the font. The tests should keep proving those three outcomes against the reworked bar. They must not depend on a popup that Robolectric cannot open.

Today the three Listen tests drive the screen through ScreenDriver by label. `d.click("Aa")` cycles the font, and the test then checks that the controller's `fontScale` is `ListenFontScale.Large` and that "字号：大" is on screen. `d.click("保存")` saves, and the test waits for "已保存到历史记录" to appear. `d.click("分享")` shares, and the test waits for a chooser activity. Once the bar hides these behind the 更多 menu, those labels are no longer on screen, and the driver cannot open the dropdown popup under Robolectric. That is the same limit the new language-pair test works around by calling `updateLanguages` directly instead of opening the picker.

I can't reach the menu rows through the UI, so I'll invoke what they invoke. The rows call `CycleListenFontFromTopBarAction`, `SaveListenFromTopBarAction` and `ShareListenFromTopBarAction`. Calling those with the same inputs the bar would pass tests the behaviour, not the popup. The alternative of bypassing the actions and calling the controller directly would skip the notice handling and the export path that the rows actually run, so I'd rather go through the actions. I'll leave a short comment saying why the tests do this, next to a small `ScreenDriver.listenState()` helper. That helper wraps the controller's current state in a `mutableStateOf`, because the save and share actions take a state holder rather than reading the controller themselves.

The font action takes the controller and the view model. After calling it I need a `d.idle()` before checking the on-screen "字号：大", because recomposition has to run; the `fontScale` assertion alone wouldn't need that. Save and share take a coroutine scope and a notice state. I'll pass `MainScope()` so the work lands on the main looper that `waitFor` drives, though I should confirm that `waitFor` really pumps it. For save, the notice state is a local `ListenActionNoticeState` holder that isn't connected to the screen. So the assertion moves from "text is on screen" to "the action wrote '已保存到历史记录' into the notice". The history assertions on src, dst, languages and timestamp stay as they are. For share the notice is a throwaway. What matters there is that the chooser starts and that the exported file in the listen-exports cache dir holds both lines, and those checks are unchanged. The scopes are never cancelled, which is probably fine for a single test.

The production side also has to change: the top bar in the home shell is rebuilt around the menu, and its state now comes from a single scene top-bar state instead of separate title, intimacy and session states. Those action classes have to be reachable from the test package with the signatures I'm calling.